Tapping an article card does nothing today: the card opens the article detail page only on a long press. A normal tap should open the detail page, count the visit task and report one article view, in line with how other list items behave.

Right now ArticleCardAdapter overrides onItemLongClick. A plain tap falls through to the base BindingAdapter handling, which probably does nothing for this card, so users have to long-press to reach the article. The override calls super, opens the detail page via AppRouter.openArticleDetail, tracks the "有效访问教程玩法页" task and reports a view through RdHttpUtils.reportView. The fix is to move that same body into onItemClick, still calling super first, rather than keeping both handlers, since a long press should not also navigate.

The statistics helper is being renamed across the adapters. ArticleItemAdapter and AeTemplateAdapter now call RdHttpUtils.recordView, so this call switches to recordView with the same ARTICLE type and data.getId(). I still need to check that no other caller uses reportView. A test should pin down three things. A single tap opens detail once, records the task once and reports exactly one view for the tapped id. A long press no longer triggers any of that.